The contact tab should still show the agent's card when the agent record is incomplete. Today an agent with no location, no tint colour, or an avatar photo whose file is gone from the server can stop the card from filling in properly. In that case the slogan should still show and the call button should still work. Its icon should fall back to a black tint, the background image should still load, and the profile picture should stay empty. Real agent data is often partial, and one missing field should not break the whole screen.

The contact card reads the agent's location, tint colour and two photos, avatar and background, and fills in the tab from them. The existing test only covers a complete agent. It checks right away that both image views hold a BitmapDrawable, which assumes the images are in place the moment the card is built. With a missing location or tint, the card setup probably dereferences a null value or parses an absent colour, and the rest of the card never gets filled. A failed avatar download probably throws or blocks the background load in the same way. I still need to look at the tab code to confirm exactly where it stops.

The card code should handle each piece on its own. A missing location leaves the location text alone. A missing tint falls back to Color.BLACK with PorterDuff.Mode.SRC_ATOP, the same filter form the complete case uses with #FF8800. Each photo loads independently and asynchronously, so a failed avatar leaves the profile picture null without affecting the background. Because loading becomes asynchronous, the existing assertions on the complete card must poll with AppHost.waitFor for up to 5000 ms instead of checking once. The list tab test gets the same treatment for vendor pictures. Without that wait, the tests would race the loader. Click listeners have to be attached before any image work, so a broken photo cannot leave the call button inert.

The new test seeds the base data with location and tintColor removed. It then deletes the avatar's file through the Parse files endpoint, so the record still points at a name that no longer resolves, and starts the app. It checks four things: the slogan text is still set, the call button has a click listener, the call icon has the black SRC_ATOP filter, and the background eventually becomes a BitmapDrawable. Only after that wait does it assert the profile picture's drawable is null, so the null reflects a finished failed load rather than a load that has not started.